Several accessors in the account settings layer have names that say nothing about what they store. A method called isDirty actually reports whether logging is enabled. setDirty stores whether the screen was locked before a call. getServerHost returns the global ringtone. isDefaultSettings tells whether the caller ID is hidden. Getters and setters for the same preference carry unrelated names, and call sites read as nonsense. Every accessor on the settings interface and its preferences-backed implementation should be named after the preference it reads or writes. Stored values and runtime behaviour must stay exactly as they are.

In AccountPreferences, each of these accessors is a thin wrapper over getStringPref, getBooleanPref, putStringPref or putBooleanPref with a fixed key. The keys are meaningful, but the method names are not. Here is how they pair up today:

- GLOBAL_RINGTONE is read by getServerHost and written by setRingtone(String userId).
- dial_pad_string is read by getCallerId and written by setTransportProtocol(String language).
- PREF_RETURNING_FROM_CALL_STATE is read by isOutgoingCallSuppressed and written by setCallPending.
- PREF_LOG_ENABLED is read by isDirty and written by setRegistered.
- PREF_CALL_RUNNING_FROM_ACTIVE_APP is read by getPushEnabled and written by setPushEnabled.
- PREF_GET_PHONE_LOCK_STATE_BEFORE_CALL is read by isSynced and written by setDirty.
- HIE_CALLER_ID is read by isDefaultSettings and written by setVoicemailEnabled.
- PREF_DO_NOT_DISTURB_WIDGET_ENABLED is read by isAvailable and written by setCallerIdEnabled.

The worst trap is that isDirty and setDirty look like a pair but touch two different keys.

The fix is to rename each getter and setter after its key, and the parameters with them. The results are get/setGlobalRingtone, get/setDialPadString, is/setReturningFromCall, is/setLogEnabled, get/setCallRunningFromActiveApp, is/setScreenLockedBeforeCall, is/setCallerIdHidden and is/setDoNotDisturbEnabled.

Another option is to keep the old names as deprecated delegates. I don't want that, because the old names are actively misleading and leaving them callable keeps the confusion alive. The key strings themselves stay untouched, including the odd HIE_CALLER_ID spelling. Renaming a key would orphan values already stored on devices, and this change is only about names. Return types stay as they are too: getCallRunningFromActiveApp keeps returning a boxed Boolean with a default of true. The debug message in setReturningFromCall still says "setBackButtonPressedWhileInCall enabled:". I'll leave that text alone so log output doesn't shift, and only rename the parameter it prints.

The AccountSettings interface has to change in step, since every method carries @Override. Then every caller must move over. In CallActivity:

- the keyguard check writes setScreenLockedBeforeCall;
- the app-state read and storeAppState2 use get/setCallRunningFromActiveApp;
- onResume and the close path use is/setReturningFromCall;
- the comment about clearing the dial number should say "returning from a call" instead of "outgoing calls are suppressed".

In SettingsFragment, the ringtone display uses getGlobalRingtone, and the hide-caller-id switch uses is/setCallerIdHidden. CallActivity's viaPrimary reads the hidden-caller-id flag. That looks semantically odd, but it is existing behaviour, so I keep the read identical and only rename it.

Other consumers probably exist, and each still needs a look. I noted the dialpad presenter, the logging toggle, the do-not-disturb widget and the ringtone picker. The compiler will flag any I miss, since the old names disappear from the interface. Any mocks or alternate implementations of AccountSettings in tests must be renamed as well.

The main risk in a rename like this is swapping a getter onto the wrong key, and types won't catch that because most of these are plain booleans. So I'll check each new name against its key string rather than against its old name, paying particular attention to the log-enabled and screen-lock pair.

AccountPreferencesTest already round-trips the dial pad string and the hidden-caller-id flag, and it only needs the new names. It should also pin down a round trip for each renamed pair:

- setting the log flag is visible through isLogEnabled and not through isScreenLockedBeforeCall, and the reverse;
- the ringtone, do-not-disturb and returning-from-call values read back what was written;
- getCallRunningFromActiveApp defaults to true when nothing is stored.

A test that writes through the raw key and reads through the new getter would also confirm that values persisted before the rename are still found.